Every composable callback in the project returns an unclear shared unit value, m6.o_2.a, instead of Kotlin's real unit value. Callers and readers cannot tell what it is. The callbacks should return kotlin.Unit.INSTANCE, so their result is the standard value callers expect.

SceneSetupLambda's invoke casts the composer and changed arguments, calls DraftScreenKt.DraftContent with the full list of states, drops its result, and returns m6.o_2.a. Its own comment calls that the shared unit value. The same return ends many sibling callbacks implementing z6.a_2, c_2, e_2 and f_2, such as GestureActionHandler, BackPressHandler and SliderUpdate. So the fix is one consistent substitution across all of them, not a local tweak. Only the return expression and the comment naming it change here. The DraftContent call and its arguments stay exactly as they are.

I could make m6.o_2.a an alias of kotlin.Unit, but that keeps the unclear name in every callback. Returning kotlin.Unit.INSTANCE directly is clearer. Anything that compares the result by identity against m6.o_2.a probably needs a look, and so does any remaining use of that field. A test should check that invoking SceneSetupLambda, and a few siblings, returns the same object as kotlin.Unit.INSTANCE.